The cast button setup is copied in each toolbar activity's menu code. ScreenFullPost and ScreenPosts both repeat the same check for an empty cast app id and an available Chromecast, then build the media route button with the themed dialog factory. Any change to that rule has to be made twice and can drift. The setup should live in one shared place and behave exactly as it does today.

Right now ScreenFullPost and ScreenPosts each run the same block in their menu creation after inflating the menu. If the string chromecast_videoscast_app_id is not empty and ChromecastManager.chromecast_available is true, it calls CastButtonFactory.setUpMediaRouteButton with the application context, the menu and the activity's own media route item id. It casts the action view to MediaRouteButton and gives it a ThemeableMediaRouteDialogFactory. The only thing that differs between the two is the menu item id. Both activities already extend BaseActivity, which handles the shared post-notification, connectivity and mini controller work, so a protected helper there that takes the Menu and the item id fits. A static utility class would also work, but it would still need a Context for getString, so the base class is the simpler home.

The condition and the cast to MediaRouteButton have to move over unchanged. The menu must still be inflated before the call, so each caller keeps inflate first. After the move the unused MediaRouteButton, CastButtonFactory and View imports in the callers go away. A check should confirm the button still shows only when the app id is set and a Chromecast is available, in both screens.